In the crusher mod class, the static list that collects recipe serializers and the event handler that processes them have names about recipes and items. Readers take them for the wrong registry. The names should say they deal with serializers, and nothing should behave differently.

Right now `register` adds each `RecipeSerializer` to a list called `RECIPES` and returns it. The `RegisterEvent` handler, `registerItems`, walks that list with a lambda parameter named `item` and then clears the list so a later event finds nothing. Nothing in it touches items, and the list holds serializers rather than recipes. The names fit a different kind of registration and do not match what the code holds. I only want to rename the field, the handler and the lambda parameter. The generic bound on `register` already says serializer, so the new names will match it. The loop body, which only calls `event.getRegistryKey()`, needs its own look and is outside this rename.

Since the field is private, every use of it is inside this class. The handler is public static. Dispatch probably goes by the `@SubscribeEvent` annotation and the parameter type, not the method name, but I should search the project for direct calls to `registerItems` before renaming it. A test should check that behaviour stays the same: the handler still runs on `RegisterEvent`, and the list is empty after the first event.